Emailing the end-of-shift PDF report freezes the app. When the user sends the report, the screen locks up with the "please wait" dialog until the mail server answers, and on a slow or dead connection this can trigger an "app not responding" prompt. If sending fails, the user gets no clear message, because the failure is only thrown back to whoever called the method. The app should stay responsive while the report is sent. Afterwards the dialog should close and a toast should say whether the mail went out or not.

Right now the method builds the PDF and the MIME message and starts a worker thread to send it, so the network call itself is off the main thread. Then it immediately calls sender.join(), and that puts the UI thread right back into waiting for SMTP. After the join it either rethrows the captured MessagingException or logs, dismisses progressBarDialog and shows the end_shift_mail_sent toast. So the worker thread buys nothing, and on failure the dialog is never dismissed in this method.

I'll drop the join and have the worker, once the send finishes, post back to the UI through activity.runOnUiThread. That callback dismisses the dialog, then either logs the failure with Log.e and shows the existing email_not_Sent string, or logs the path and shows end_shift_mail_sent. Dialog and Toast calls have to happen on the UI thread, so runOnUiThread is the natural fit here rather than a Handler or an AsyncTask. The failure[0] array is still how the exception gets from the catch block to the callback. pdfPath is read inside the inner runnable, so it has to become final. The method can no longer rethrow the send failure, which means callers that catch MessagingException from it probably need a look. The message setup before the send can still throw, so the signature may stay as it is.

One edge case: the activity may be finishing by the time the callback runs, and showing a toast or dismissing the dialog then could misbehave. That needs a look. A test should check three things: the method returns without waiting for the send, the dialog is dismissed in both the success and failure paths, and the matching toast appears for each.